The container-screen cursor tests for the creative scroller, the stonecutter scroller and the loom scroller each spell out the same hover, press and release steps by hand. They stop after the release and never check that the cursor goes back to the pointing hand. The widget slider and list scroll bar tests do check this. A cursor that stays stuck after a drag ends would pass these three tests unnoticed. All five drag tests should check the full drag cycle in the same way.

Each of the three container tests checks the hand on hover with `at`, calls `Game.press()`, checks `RESIZE_NS` at the same point, then calls `Game.release()`. None of them checks the cursor after the release. `WidgetScreensTest` repeats the same steps but adds the after-release hand check, so the five tests do not agree. The likely cause is copy-paste drift. A regression where a scroller keeps its resize cursor after the mouse is let go would slip through in the containers.

I'm putting the whole cycle into one static helper on `Game`. It takes a GUI point and the expected dragging cursor, so `RESIZE_NS` and `RESIZE_EW` both fit. It asserts the hand, presses, asserts the dragging cursor, releases, then asserts the hand again. `Game` needs a static import of `assertSame` for this. The helper also has to declare `IllegalAccessException`, since `at` reads a field reflectively. All five call sites then become one line each. The after-release check now also covers creative, stonecutter and loom.

The assertions that follow stay as they are. These are the creative tab at (157, 40), the stonecutter and loom counts that give `NOT_ALLOWED`, and the widget `NOT_ALLOWED` and `ARROW` points. Keeping the helper in `Game` and not in a shared test base fits how these tests already call `Game.open` and `Game.press`.